The node-building path in LambdaDispatcher11 still materializes modifiers through a separate ModifierTools helper. Other Compose code calls materialize directly on the composer. This path should use that same call, so one helper is not kept alive for a single caller.

Inside LambdaDispatcher11 the node-building code reads the compound key hash and the current composition-local map from the composer. It then passes the composer and the modifier to ModifierTools.materialize before starting a reusable node and creating it through NodeOps.nodeFactory. The Compose UI library offers materialize as an extension on the composer, imported from androidx.compose.ui. Switching to composer.materialize(modifier) removes the detour through ModifierTools. It probably also keeps behaviour the same, assuming the helper only forwards to that extension. I still need to confirm that before relying on it.

The call order must stay as it is: key hash, locals, materialize, then startReusableNode. Composed modifiers depend on the composer state at that point. If ModifierTools has no other callers it can probably be removed elsewhere; I need to check. A test should confirm that a composed modifier still applies and that recomposition reuses the node rather than recreating it.